The game's state callbacks do nothing. Entering a state draws nothing: not the countdown, the menus, the player hand-over, the event intro or play, the result panels, or the popup. Music never changes. An event starts without clearing the last event's results, and a save put off while the popup is open never happens. Each state should draw its screen and play its music, with overlays keeping the music below them. Per-event results should be reset when an event begins, and pending saves should be written when the popup closes.

Right now `drawState`, `onStateEntered` and `onStateExit` are empty. The state stack calls into nothing. I am going to dispatch on the state numbers by range. 1 is the countdown, 17–22 are `GameScreen` menus and 25 is the hand-over label for `GameScreen3.currentPlayer + 1`. 32–43 are event intros (scene plus caption), 48–59 are play (scene plus HUD), and 64–67 are `Stage` panels. Popup 80 first draws whatever `StateStack.peekState(1)` is beneath it and then its panel. Drawing it recursively keeps it correct over any state without a special case per parent.

For music I want one small mapping rather than scattered calls. It returns 3 for menus, 1 for intros, 0 during play, 2 for panel 64, and -1 to leave the current track alone below 17. Overlays 25, 65, 67 and 80 ask for the music of the state below, so they never cut the track. When `musicOn` is off I send 0. `musicOn` should therefore default to true in `GameScreen3`, or nothing will ever play.

On entry, an intro allocates `results` as `playerCount` by 3, and a play state records itself in `Stage.lastScore` as the backdrop for the panels. Every state except 80 clears `resultAction`, which `ResultScreen` now uses as the popup's pages-left counter instead of `pendingUnlocks`, with `resultTitleId` in place of `unlockCount`. Those two fields go away. Entry also runs when resuming from pause, so entry work has to be safe to repeat. That repeat is worth checking for the results reset, though intros come before any attempt. On exit, leaving 80 writes a deferred save once and clears the flag, and leaving play clears `levelChecked`.

Tests should pin down the music id per state, including the overlays inheriting from below and `musicOn` false giving 0. They should also check a freshly sized results array on entering an intro, and a single save on leaving 80.